MediaViewVideoRenderer extends a base view class with an unclear name, `cq`, and hands its video API to that base through a method named just `a`. Readers can't tell what the base does or what that call means. The renderer should sit on a clearly named ad component view base, and the hand-off should read as attaching the component.

Today MediaViewVideoRenderer extends `cq`. In its setup path it builds the video API `c` from `gf.a(config.e()).g()`, then calls `a(c)` on the base and `c.a(config, this)`. The names say nothing. The other pieces now define a named base, AdComponentView, in the internal package. There is also an AdComponent that takes over lifecycle, measure and layout, and reaches the view's own FrameLayout methods through AdComponentViewCallbacks given at attach. The video API class `di` already implements AdComponent2 and AdComponent. So the renderer should extend AdComponentView and call `attach(c)`. This mirrors the component's own `attach` and needs no separate adapter.

The order inside the setup method stays the same: build `c`, attach it, then call `c.a(config, this)`. That ordering matters, because `di`'s overrides forward to the callbacks and would fail if they arrive before attach. A test should build the renderer and check that lifecycle and measure calls reach the attached component without a null callback. Any other subclass of the old base probably needs the same import and call rename, which still needs a look.